The picker view model keeps its state in project-local observable wrappers, a boolean item model and an item list, while other screens are moving to the standard AndroidX data-binding observables. The picker's liveEvent flag and events list should use the standard AndroidX data-binding types. That keeps one observable model across the app, so adapters and bindings work with the same types everywhere.

Right now PickerViewModel imports BooleanItemModel and ItemList from the observable package. It declares liveEvent as a BooleanItemModel starting false and events as an ItemList. Neighbouring classes are being switched to androidx.databinding at the same time: PickerAdapter's items field becomes an ObservableArrayList, and other view models use ObservableArrayList and ObservableField. If the view model keeps the local ItemList, handing events to the adapter would no longer type-check. So I'm switching liveEvent to ObservableBoolean(false) and events to ObservableArrayList. That keeps the documented starting values: loading false, liveEvent false.

I'm not putting an adapter layer between the two types. A single type across view models and adapters is what the surrounding edits already assume. loading, navigation and repository stay as they are. Anything that reads liveEvent still needs checking. DrawerCallback still reads .checked on a cast ObservableBoolean, and whether that field is reachable still needs a look. Calls that read or set the value should probably go through get() and set(). A test should confirm that liveEvent starts false, that events starts empty, and that adding to events notifies a registered list callback.